The clipboard check in the ssPanel test is flaky. After converting a string, the test waits for the system clipboard to report string data and then reads it back. When the tool places its first result on the clipboard while the test is asking the X selection for data, both can stall and the test hangs. The test should reliably see that the clipboard holds exactly the converted string without this stall.

Right now aConvertedStringConvertsBack gets the system clipboard, waits until isDataFlavorAvailable(stringFlavor) is true, and then compares getData(stringFlavor) to the converted secret. On X, if this JVM doesn't own the clipboard, those calls have to query the selection owner. That query can collide with the tool's first setContents and stall both sides. The wait condition is also weak. Any string already on the clipboard meets it, including one left from an earlier session, so the check can pass or fail before the tool has written anything.

To fix this, start() will put an empty StringSelection on the clipboard before launching ssLaunch, so this JVM owns it from the beginning and reads back stay in-process. I'll add two small helpers. clip() returns the system clipboard. clipText() returns its string data, or null on any exception, because getData can throw if the flavor isn't there yet or the clipboard is briefly unavailable. The wait then becomes secret.equals(clipText()), which polls for the exact value instead of just the presence of a flavor, and the assertEquals keeps a clear failure message. I'm not using a retry loop around the old calls, because retrying the same cross-process query would still stall. The test still needs to cover that the converted secret appears on the clipboard and that converting it again gives back "db secret 42".